The feedback helper is a singleton that keeps the first Activity it ever receives. Later screens that ask for it still get the old, possibly finished Activity, so the dialog is built against the wrong screen. It should use whichever Activity the caller passes each time. Also, showing the dialog when no answers were set should not crash.

Right now getInstance builds a FeedBackHelper only when the static feedBackHelper is null. After that it ignores the activity argument, and the doc comment says so outright. Everything later that uses _activity, including the RadioButtons built from _activity.getApplicationContext(), then points at whatever screen first asked for the helper. If that screen has been destroyed, the helper holds a stale Activity. I still want one shared instance, so I won't drop the singleton. Building a fresh helper per call would also throw away any state set on it, such as mAnswers. Instead, when the instance already exists, I reassign _activity to the caller's Activity, and I update the doc comment to match.

While in here, the answer loop walks mAnswers directly, so a caller that never set answers gets a NullPointerException. Looping over an empty array when it is null avoids that and simply adds no buttons. Tests should check two things. Calling getInstance twice with different activities returns the same object, and that object now uses the second activity. Building the dialog with mAnswers null should not throw.